PaymentItem is typed against the wrong classes. Its amount is a Place and its payment is a PaymentType, but what callers actually pass is a price type and a monetary amount. It should carry the real payment type and money value, matching the rest of the consolidated money handling.

Today PaymentItem holds a final Place amount and a final PaymentType payment, plus an isDefault flag, all set in the constructor. The tariff ViewUpdater builds one from a resolved pricing policy. What it has to hand over is a price type and a money value, and a Place does not fit the money role. Across the project, Money is being consolidated on api.request.Money, and the dispatch-side type is moving to dispatch.PriceType. PaymentItem needs to follow so it keeps compiling and stays meaningful.

I will only retype the fields and the constructor parameters, keeping the argument order as payment, amount, isDefault. I won't wrap or convert anything, because callers can pass the new types directly. PlaceItem mirrors PaymentItem and needs the same retyping. The ViewUpdater construction site has to pass priceType, price and surge in that order, and other users of PaymentItem's fields are probably worth checking. The class has no behaviour to test beyond a constructor check that each field holds what was passed in.